When a mapped network drive is given as a bare root such as "Z:", converting it to its UNC path produces a wrong result with a stray colon after the share name. A drive root should map to the share itself, so that database and restore paths resolve correctly.

Both conversions in PathResolver take the UNC prefix from the "Remotename" line and then append whatever follows ":\" in the local path, computed as path.substring(path.indexOf(":\\") + 2). For "Z:\Sub\a.fdb" that works. For a bare "Z:" there is no ":\", so indexOf returns -1 and the substring starts at index 1. The appended part becomes ":", and the result looks like "\\srv\daten\:". In the server branch that goes through Path.of into resolvePath. In the plain branch it is returned directly.

I guard on length: anything longer than two characters keeps the current substring, and a two-character drive root contributes an empty tail. The inputs "Z:\" and longer paths behave exactly as before. The fix belongs in both methods, because they share the same expression. Tests should check that "Z:" becomes the share followed by a single backslash in both variants, that "Z:\" gives the same result, and that "Z:\Sub\a.fdb" is unchanged.